In the search-by-ID screen, the logged-in user's ID from the session is held in a local called `sub`. That name hides what the value is, and it reads like a subject or a sub-sect field. The local should be renamed so the request-building code clearly shows whose ID goes into the advance-search URL.

In `searchById()` I read the session map from `sessionManager.getUserDetails()` and take the "user_id" entry. It lands in a variable called `sub` and is then passed to `Apis.getAdvanceSearchList`. The typed profile ID is URI-encoded and appended as `tm_search_pid`. The name `sub` says nothing, and the search code already has sect and sub-sect fields, so it is easy to misread. Renaming it to `userId` matches the map key. It is a local rename only, so the request URL, the encoding and the empty-field behaviour stay exactly the same.

The same clean-up goes through the search adapter, which renames `showingFirst1` and `status1`. It also goes through the results screen, which renames `id1` to `profileId` and `getDataFromServer` to `parseSearchResponse`, since that method only parses an intent extra. No test needs new assertions. It is enough that the build compiles and that the generated search URL is unchanged for a given user and input.